Several Robolectric test classes that open the app's launcher screen (MeFragmentTest, HomeTest, PopularizeFragmentTest) each repeat the same steps: build and set up IndexActivity, keep its controller, install LostRoutes, and destroy the activity in their @After method. Each class can get this wrong on its own. The launch and teardown should live in one shared place so every test behaves the same.

Today MeFragmentTest keeps a nullable ActivityController<IndexActivity> named launched. Its openTab builds IndexActivity through Robolectric.buildActivity(...).setup(), records the controller, and calls LostRoutes.install(). Its reset method then calls launched?.destroy() before logging out and resetting the reading pref and skin. HomeTest and PopularizeFragmentTest repeat the same pattern, with small differences in order. Any new test that forgets the destroy or the install leaks an activity or routes differently. I'll move this into a JUnit ExternalResource rule in the testing package. It exposes launch(), which sets up the activity, stores the controller and installs LostRoutes, and its after() destroys whatever was launched.

I prefer a rule to a shared base class because these classes already compose StubServerRule, and a rule keeps the lazy launch, since tests call launch only when they need the activity. A test that never launches leaves the controller null, so after() does nothing. In MeFragmentTest the rule gets declared after stub. The @After method keeps only logout and the pref/skin reset. The import still needs a look, because LostRoutes may no longer be referenced. Existing tests such as toast and tab checks should pass unchanged, though teardown now destroys the activity after the @After method rather than before it.